Two helpers for the nine-icon home menu have misleading names. One is misspelled "notificaationNumber". The other is called "deprecateCode", yet it is the live path that opens menu entries and banners. Both should be renamed to say what they do, without changing behaviour.

In MainPage, when AppConfig.INSTANCE.getUser9Icon() is true, the notification badge count goes through NineMenuPatchKt.notificaationNumber, which only calls setBadge with P_NOTIFICATIONS. A tapped link with its name goes through NineMenuPatchKt.deprecateCode. That function's own doc comment says it opens a menu entry or banner by its route, and it is also wired as the adapter's onItemClick in setUpMenuEvent. So the name "deprecateCode" suggests dead code when it is the main click handler. That invites someone to delete it or route around it.

I'll rename them to notificationNumber and openMenuEntry in the Kotlin file and update every caller: the two calls in MainPage and the lambda in setUpMenuEvent. The bodies stay exactly as they are. Because the Java calls go through the NineMenuPatchKt facade, I still need to search the project for any other references before this compiles. There is no behaviour to test beyond making sure it builds and that badge and menu clicks act as before.